The feed subcategory screen fails to build against the current workout subcategory view model. The fragment still calls its old load method and observes LiveData fields that have since been renamed. The screen needs to request and display subcategories again, with its loading indicator, using the view model's current API.

Right now FeedSubCategoryFragment calls loadCategories on WorkoutSubcategoryViewModel. It then attaches its list and status observers through a terse d method on the subcategories and status fields. The view model now exposes loadSubcategories, a categories LiveData and a loading LiveData, so those references no longer line up. I'll rename the call and switch both registrations to observe on categories and loading. I keep b0() as the lifecycle owner and keep FeedSubCategoryListObserver and FeedSubCategoryStatusObserver as they are. The request still goes out before the observers attach. As the existing comment notes, LiveData delivers the latest value once observation starts, so that ordering stays harmless and I leave it.

The list observer reads the adapter back from the fragment, and it now expects a field named adapter whose backing list is categories. So I need to check that the fragment field and CategoryAdapter match those names. A test should confirm that a response replaces the adapter contents entirely, so an empty response leaves an empty list. It should also confirm that the loading flag drives the status view.